The progress fragment keeps its message handler in a field with the bare name "handler". Its job, driving the progress bar's decrease, reset and refill, is unclear from that name and easy to confuse with other handlers nearby. I want it renamed to say what it does, with behaviour unchanged.

Today ProgressFragment holds a package-private field named handler, built as a ProgressHandler over the fragment. The timer tasks reach into it directly. ProgressDecreaseTask sends message 4661 on each tick. Once the bar's progress is at or below 0, it cancels its timer and posts 4662 with a 1000 ms delay. ProgressIncreaseTask sends 4663 until progress reaches 100. cancelTasks clears everything pending through handler.removeCallbacksAndMessages(null) before calling the superclass. The name handler says nothing about progress, and in a subclass of ClipProgressFragment it probably reads as if it belonged to the parent. I still need to check whether the parent declares a field of that name.

I am only renaming the field, not wrapping it behind accessor methods. The tasks already live in the same package and use the field directly, so a rename keeps the change small. Every use must move together: the field declaration, cancelTasks, and both timer tasks. Otherwise the build breaks. A test should confirm that the same message codes still arrive at the same handler, including the delayed 4662. It should also confirm that cancelTasks still removes pending messages, so that no reset fires after cancelling.